The home screen's select mode and toolbar are incomplete. You cannot drag across items to select them. The bottom action bar only appears or disappears as the selection count changes, is never set up for folders or for media, and does not slide in or out. There is no clear button in select mode, no search, and no way to filter by file type from the title. Several app-wide events are ignored, such as a player asking lists to refresh or a shortcut being created. The home screen should support all of these and stay in step with the rest of the app.

Right now `onCreate` builds the adapter with `setupMediaAdapter(list, spanCount, adapterDelegate, null)`, so no drag listener exists. Pull-to-refresh just calls `refreshData(true, false)`. Only two bus events are observed, "event_story_switch_off" and "event_lock_files". `bottomActions` is a nullable field that nothing in this class creates. `updateSelectionUi` and the count-based overload flip its visibility on `count > 0`, and `exitSelectionMode` sets it GONE. `showGuide` passes a null callback. The delete, move and copy, edit, and set-as callbacks are inline lambdas that call `onActionFinished()` or `exitSelectionMode()`. So select mode mostly has no bar to show, and many flows never finish what they should.

The root cause is that the screen was never wired up. My plan is to build the bottom bar lazily on first entry to select mode. I add it to `rootView` with a constraint layout param pinned to the parent's bottom, and its clicks go to the main action handler. On entry I pick `showMediaActions` when the private folder is open and `showFolderActions` otherwise. I slide the bar up with a TRANSLATION_Y animator and show `toolbarClear`. On exit I run the reverse animation and hide `toolbarClear`. Once the bar is managed this way, toggling visibility on the count is wrong, because the bar would vanish mid-selection. The count updates instead tell the bar whether exactly one item is selected, so it can enable single-item actions.

The class already routes behaviour through small named listener and action objects, such as `StoryConfigObserver`, `LockFilesEventObserver` and `MainActivityAction` kinds. I keep to that pattern rather than growing more inline lambdas. The same goes for the drag-select processor (FirstItemDependentToggleAndUndo mode), the scroll, insets and global-layout listeners, the title's type popup, and the idle handler that schedules background work. For the popup, the starting index maps `config.filterMedia` 9 to 1, 4 to 2, and anything else to 0. I also add a `selectModeLiveData` that is set true on entry and false on exit, so an observer can drop the collage's cached selection when select mode ends.

There are edge cases to watch. `exitSelectionMode` may run when the bar was never created, so the hide animation has to stay behind a null check. Search text changes should only reload when `isSearchMode` is on, or typing before the search expands would trigger refreshes. I register with `bus.EventHub` in `onCreate`, so I must unregister in `onDestroy`, or the activity leaks. `onResume` checks `first_use_story_home == 1` each time. Whether the first-use action resets that value, so the notification prompt fires only once, still needs a look. The back press now runs a step before `super.onBackPressed()`, but only after the select-mode and back-lock early returns.

Other files must supply everything this class now refers to. That includes the listener and action classes in the business.main package, the `NormalBottomActionsLayout` methods (`onActionClick`, `showMediaActions`, `showFolderActions`, `setSingleSelected`), the `R.id.action_search` id, and `events.RefreshEvent`. Each of these needs confirming.

Tests should cover the following:
- entering select mode twice reuses one bar instance;
- leaving select mode hides `toolbarClear` and posts false to `selectModeLiveData`;
- the bar stays put when the count drops to zero;
- the filterMedia-to-index mapping;
- query changes outside search mode leave the data unchanged;
- the event hub registration is released on destroy.